The rank screen's scroll handler colours the toolbar using raw numeric resource IDs instead of named colours. Those numbers break whenever the resource table is regenerated, so the toolbar could show the wrong colour or crash. The toolbar should use the shared transparent and white colours by name.

While the list scrolls, the listener in RankActivity sets the toolbar's alpha. It keeps the alpha at 1 when the computed value is 0. Then it picks a background: one colour when alpha is at most 0.2 and another above that. The two colours are passed to resources.getColor as hard-coded integers, 2131100083 and 2131099722. Those values are only valid for one particular build of the R table. Any new resource can shift them, which would silently change the colour or throw a not-found exception. From the call sites in other screens, 2131100083 probably means the shared transparent colour and 2131099722 the shared White.

I reference com.torrono.commonui.R.color.transparent and com.torrono.commonui.R.color.White by full name, as other Java screens do. I keep the alpha logic and the 0.2 threshold as they are. The same raw-ID pattern appeared in many other activities and was fixed the same way. A check should confirm that the toolbar is transparent at alpha ≤ 0.2 and white above it.